When the server answers an order query without a class list, the scan-order submit page falls over or shows nothing usable: the operator cannot pick a class and cannot continue with the order. In that case the page should still show the order and offer the all-crafts class as the only choice, already selected. Orders like this do come back from the server, so the page needs to handle them.

The page takes the parsed order model from the query callback, stores it, refreshes the order views and resets the allowed quantity. Judging by the failure, that path probably assumes the order carries a class list. When Gson parses an order with no class field, the list is left null instead of empty, so building `classList` either throws or produces nothing and the content layout stays hidden. I would rather fix this where the page builds its class choices than insist the server always sends the field. When the incoming list is missing or empty, the page should put in the all-crafts class by itself and mark it selected. If the code also walks the class list while resetting the allowed quantity, that step needs the same guard.

This change adds only the test, and no other code file changes with it. So the page has to already expose `setOrderSubmitModel`, `refreshOrderViewsStatic` and `resetAllowQtyStatic`, and `contentLayout` and `classList` have to be visible to the test. That still needs checking. The test builds the activity with `SPUtil.prefs` cleared and parses a minimal JSON order with just taskNo, styleNo, cutNo and cutQty. It then calls the three hooks in the same order the callback does. It checks that the content layout is visible and that the class list holds exactly one entry, which is selected.